Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to follow the code, and lint flags it. Every such call should state its mode by name, and prefs behaviour must not change.

In FootprintsCallback, the photo-download setting is read by calling getSharedPreferences(Constants.KEY_SHOW_PHOTO, 0) and then getInt("showPhotoDownLoad", -1). The literal 0 is numerically the same as Context.MODE_PRIVATE. Writing the named constant changes no behaviour. It only makes clear that the file is private. The same bare 0 appears in many other places: ThirdPartyLogin, OtherContactsAdapter, LoadAttentionTask, MarkFirstLaunchRunnable, SettingPasswordHandler, MeetUserRequestCallback, EmailRegistHandler, PublishResultHandler and probably more. I'll fix all of them in one sweep so the codebase stays consistent.

This file already uses Context in the cast passed to getNetworkType, so it needs no new import. Several of the other files do need android.content.Context imported. The preference names, keys and defaults stay exactly as they are, so stored data is read and written as before. There is no behavioural test to add. A build plus a lint check for raw-integer modes is enough. I still need to grep for any remaining getSharedPreferences(..., 0) calls.